Visibility calls across the app pass bare numbers, such as setVisibility(0) and setVisibility(8), and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Every call should use Android's named visibility constants instead, so the intent is clear without those explanatory comments.

In MainActivityStateHandler the empty-list text view gets setVisibility(0) and the main progress bar gets setVisibility(8). A comment beside the bar says that visibility 8 removes it from layout. The other handlers in the app follow the same habit: the camera fragment and its click and result handlers, the privacy-policy web client and the login error handler. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These are the same values, so behaviour does not change. I also delete the comments whose only job was to translate the numbers. The comments that explain why something happens stay, such as the note that the bar is hidden for every response.

This file needs an import of android.view.View, and so do the other classes that lack one. Any class that already implements View.OnClickListener has it. I should still check LoginErrorHandler's imports, and look for other bare setVisibility numbers, including 4 for INVISIBLE. Since there is no behaviour change, a test only needs to confirm that visibility states after each response match what they were before.